Several views follow a pager: a tab strip, a pager indicator, a scrolling indicator row, page dots and the intro's pager. Each needs to hear the pager's page selections, scrolls and scroll-state changes and react in its own way. The tab strip should mark exactly one tab as selected and pass the event on to its delegate. The indicator should track how far the pager has scrolled from the selected page. The scrolling row should move only once the user has started dragging. Without this, these views drift out of step with the pager.

The pager-following objects now exist as plain holders of state. These are TabStripView with its tabsContainer and PageCallback delegate, PagerIndicator, PagerScrollTracker around a ScrollingIndicatorView, PagesIndicatorView, PageDotsView, PagedLayout and IntroPageController. What is missing is the piece that turns ViewPager callbacks into updates on them. I want a single PageChangeListener that takes the target object and a byte kind, and routes onPageSelected, onPageScrolled and onPageScrollStateChanged by that kind. The alternative is one listener class per target, or making each view implement the pager interface itself. That would scatter nearly identical boilerplate, and it would mix pager plumbing into types that are meant to stay simple data holders. The trade-off is that the byte kinds are opaque, so the tests have to pin down which number means which target: 2 for the strip, 0 for the indicator, 4 for the tracker. Where the pagers are wired up probably needs a look so each passes the right kind.

For the strip, selecting a page should select only that child of tabsContainer. The other children are explicitly deselected, and the same position is forwarded to the delegate. For PagerIndicator, scrolling at the selected page with an offset of 0.5 should leave scrollOffset at 0.5. The pager is measured first, because the offset pixels probably relate to its width.

The tracker is the subtle case. Scroll events that arrive before any drag must leave currentOffset at 0. After a state change to 1 (dragging), the same event at position 2 with offset 0.5 must move the indicator. The expected value is -55, which follows from itemSize 10, itemSpacing 6 and a measured width of 200. That is probably a centring of the item under the scroll position. The test should therefore check that the value stays at 0 before the drag and becomes -55 after it.